Several spots in DispatchFunction4 refer to types and members under names that no longer match what they stand for. Examples are the listener held in an animation state's `p` field, the event passed when the total duration changes, the helper called for an unexpected variance ordinal, and the text sink used in cases 14 and 16. As written, these references are either wrong or unreadable. The file should point at the correct types and clearly named members while keeping its current behaviour, so it compiles against the rest of the project and can be maintained.

In the duration-change path, the code saves `animationState.n` as `oldTime`. It then calls `d` on whatever sits in `animationState.p`, passing the state, an event constant and `animationState.o`, and afterwards compares the time to see whether the listener moved it. The local is declared as `StateListener`, but the field holds an observer of a different type, so I'll declare it as `ObserverReader`. The event is `ComposeUtils.w`, which says nothing about what it means. I'll pass the named total-duration-changed constant from `wn6` instead. The null check, the order of the calls and the time comparison all stay exactly as they are.

In the variance rendering, any ordinal that isn't the "in" case and isn't 2 goes to `ThrowHelper.n()`, and `null` comes back only if that call returns. I'll call the clearly named `Checks.unreachable()` and keep the trailing `return null` so the control flow doesn't change. In cases 14 and 16 the object is held as `oj1` and written to with `a("z")`. I'll type it as `Sink` and call `appendText("z")`, so both cases still append only "z". The cast to `ZeroOffsetModifiers` assigned to a `Sink` only holds up if that class really is a sink. I still need to check that.

Other files get matching renames, for example the listener registry cast and the `traceAllInto` signature. I'll confirm that those members exist with the expected signatures. Tests should pin down three things: the observer receives the total-duration-changed event along with `o`; cases 14 and 16 emit exactly "z"; and an unexpected variance ordinal goes through the unreachable check rather than rendering anything.